The leave-a-message adapter's click listeners, starting with LeaveMessageLookMoreClickListener2, are written against AspectJ types and calls with unclear names (e_2, c_2, c_2.b_2, d_2, and methods like b, a and i). They do not read as the AspectJ runtime API the project uses, so the code is hard to follow and probably does not build against that library. I want these listeners expressed with the standard AspectJ runtime types and methods, keeping the repeat-tap behaviour and the look-more forwarding exactly as they are today.

Today LeaveMessageLookMoreClickListener2 builds a static join-point part in ajc$preClinit using an object of type e_2. It calls a method b twice: once with seven strings describing the onClick method of leaveAMessageAdapter$3, and once with "method-execution", that result and the line 213. On each tap, onClick calls e_2.a with the static part, this twice and the view to get a c_2. It then passes that value to handleClick, both as itself and cast to d_2. In handleClick the else branch reads the tapped view back through i()[0]. None of these names says what it is, and they probably do not resolve against the AspectJ runtime the project depends on.

By their argument shapes and uses, the calls line up with the public AspectJ runtime. The seven-string b is makeMethodSig: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The b taking a kind, a signature and a line number is makeSJP on Factory. The static e_2.a taking a static part, this, target and one argument is Factory.makeJP. c_2.b_2 is JoinPoint.StaticPart, d_2 is ProceedingJoinPoint, and i() is getArgs(). Because b is overloaded for two different jobs, I map each call by its arguments rather than by its name.

I could keep the short names and add small local classes called e_2, c_2 and d_2 that forward to the real library. That would leave unreadable code in place and add a layer someone has to maintain. I could also drop AspectJ here and write a plain debounce inside each listener. That is a bigger behavioural change, because handleClick goes through AspectListener.aspectOf() and its shared clickTime, and through Configuration's isOpen and delay. A like-for-like rename to the real API keeps every string, the line number, the control flow and the call to performLookMore unchanged. It only replaces the types and calls.

A few details need care. The cast of the value from makeJP to ProceedingJoinPoint only works if the runtime's join-point object implements that interface, which I expect but should confirm. getArgs()[0] must still yield the View passed to makeJP, so the argument order in makeJP stays exactly this, this, view. The declaring-type string still names leaveAMessageAdapter$3 and the line stays 213. Those end up in the signature any advice would see, so I must not tidy them. The parameter types of handleClick and performLookMore change to JoinPoint and ProceedingJoinPoint, and every call site within the class has to agree.

The same pattern appears in LeaveMessageLookMoreClickListener (leaveAMessageAdapter$1, line 118), LeaveMessageLookMoreClickListener3 (leaveAMessageAdapter$4, line 223) and LeaveMessageUserPageClickListener (leaveAMessageAdapter$2, line 191). All of them need the same substitutions, each with its own strings and line number kept. Other classes in the project probably use these names too and still need a look, because the build needs every reference gone at once.

A test should pin down that the static part has kind "method-execution" and a method signature named onClick with the expected declaring type and line. It should check that the join point's getArgs()[0] is the tapped view. On behaviour, it should check three things. With Configuration switched off, every tap reaches the adapter's itemClickListener and clickTime stays as it was. With the check on, a tap inside the delay of the last accepted one is dropped. An accepted tap forwards the holder's layout position taken at tap time.